MainFragment refers to its layout, toolbar menu and default avatar drawable by bare integer IDs such as 2131427487 instead of named R references. The numbers say nothing about which resource is meant, and they break silently if resource IDs are renumbered. Replace them with the named resources so the code is readable and stays correct across builds.

In MainFragment, the view is inflated with inflater.inflate(2131427487, ...). The toolbar menu is inflateMenu(2131492892), and the avatar error drawable passed to UiUtils.applyRoundedCornersAndError is 2131165729. These are raw aapt-assigned values. They only hold as long as the generated R class gives the same numbers, so any added or removed resource can shift them. The fragment would then inflate the wrong layout or fail at runtime, and nothing would flag it at compile time. The cause is that the constants are written out by value rather than referenced through R. The fix is to use R.layout.fragment_main, R.menu.menu_home and R.drawable.ic_head_default.

Bare integer IDs also turn up in MainFragment_fast, FunctionsFragment, RankAdapter and UploadClickListener. I am doing those in the same pass so the mappings stay consistent. For example, 2131492892 means menu_home in both fragments and 2131165729 means ic_head_default in both. Other literals in this file, such as the rounded-corner radius 15, are not resource IDs and stay as they are. The rest of the project probably still needs a look for leftover numeric IDs. R is already used in this file for R.id lookups, so no import is needed here. A quick check should confirm that the main screen inflates, shows the menu_home items and falls back to the default head image.